The Robolectric screen tests each carry their own copies of the same small helpers: reading a view's text, typing into a field, tapping with the looper idled, waiting for a toast, finding and confirming the current dialog, and catching the intent the app fired. The more-tab test spells these steps out inline with raw shadow calls and casts. The copies drift apart and make the tests hard to read. The tests should share one set of these steps so that each test reads as a short list of user actions and checks, with unchanged coverage.

Today the more-tab test does everything by hand. For the hotline row it takes the latest AlertDialog from ShadowAlertDialog, checks the shadow's message is "4000000000", clicks BUTTON_POSITIVE, idles the main looper, and then pulls the next started activity from the application's shadow. The feedback tests cast to TextView and EditText to read and set fields. They wait for the reply toast with a hand-written waitUntil lambda, and they idle the looper themselves after the click. AccountTest and WalletTest each keep private versions of text, type, click, a toast wait, wallet(), back() and dialog handling, and WalletTest reads the started intent through its own shadow call. This is the same work written three ways.

I want one home for all of it, the Screens base class, which already owns start, next, waitUntil and lastToast. It takes sent(), which idles the looper and returns the next started intent without starting its screen, and back(). It also takes text, type, click, a toast wait and the dialog helpers, lifted from AccountTest, which already had the versions that handle ProgressDialog and MyDialog. In the more-tab test the hotline check becomes a single confirm() call that returns the dialog message and presses its positive button, followed by sent(). The feedback checks become text, type, click and waitForToast. The fix could stay local, with each test class cleaning up its own copies, but that keeps the drift. Moving wallet() up too lets AccountTest and WalletTest stop duplicating the wallet-tab setup.

Some details need care. text() casts to TextView, and that still covers the EditText input, because EditText is a TextView. click() idles before and after the tap so butterknife's debouncer accepts the next tap, which matches the manual idle the empty-feedback test did. The dialog helper waits for a showing dialog that is not a ProgressDialog, so confirm() should not pick up a loading spinner. It still needs a look that confirm() reads the message the way the shadow did. Having waitUntil in one place also lets me raise its limit from ten to twenty seconds for the slower server round trips. The user-number generator becomes freshPhone(prefix), so other tests can get unused numbers with other prefixes.

The tests should assert exactly what they asserted before. The hotline dialog shows "4000000000", and confirming it sends ACTION_DIAL with "tel:4000000000". Feedback shows a label starting with "版本号v". It toasts "提交成功", clears the input and stores the text on the server. Blank feedback toasts "请填写反馈意见" and leaves the stored count unchanged. Unused Android and Robolectric imports go away from each test file.